The GoodsService navigation methods require a non-null Activity. Callers that only hold a nullable one, such as a fragment's activity, must force-unwrap it or add checks first. The three navigation entry points should accept a nullable Activity, matching the other router services.

Right now navigateToSpricePage, handleGoodsNavigation and navigateToGoodsDetailPage in GoodsService all declare `activity: Activity` as non-null. The other router interfaces (ChainService, AssistService, OrderService, UserService, YmdService) are being moved to `Activity?` in the same pass. If goods stays strict, a caller passing a nullable activity through a chain of services hits a compile error at the goods boundary, or has to use `!!` and risk a crash. So I am widening the parameter type only. Parameter order, the other parameter types, and the defaults (`extra: String? = null`, `isFromList: Boolean = false`) stay as they are.

Widening the interface breaks every implementation of GoodsService. Each override has to change its signature to `Activity?` and decide what to do when the activity is null. That probably means skipping the navigation or falling back to an application context, and I still need to check each implementation's body. Existing callers that pass non-null values keep compiling. A test should confirm that calling each of the three methods with a null activity does not throw.